The generated binding classes override their base hooks under inconsistent names. The field-change hook is called q, and the click callback is called handleListener, handleClick, _internalCallbackOnClick or handleCallback depending on the class. We want one clear name for each hook across all bindings, so the code is readable and every class matches the shared interfaces.

In this binding, the field-change override is q(localFieldId, fieldId, object). It switches on localFieldId, and case 0 casts the object to z_2 for the email data. The click override is handleListener(sourceId), which ignores every click when no view model is set. Sibling bindings implementing the same ClickListener now use onClick where they had handleListener, handleClick, _internalCallbackOnClick or handleCallback. Several of them also now import ClickListener from app.callback rather than callback. This points to the base class and the interface being renamed to onFieldChange(int, Object, int) and onClick(int). Until they agree, the @Override annotations will not compile.

I am renaming both overrides here and moving the Object parameter to second place, to match the new signature. The method bodies stay exactly as they are. I only need to make sure each argument is still read by its name and not by its position. This file's ClickListener import still needs a look. Every other binding shown has already been renamed the same way. The tests to add: a change to field 0 still sets the expected dirty bit, and onClick with no view model still does nothing.